On the company side's trip tab, journeys whose data is incomplete are not handled well. A flight record can arrive with only a number, departure date and airports, with no airline or arrival. A car record can arrive with no start time. Such journeys should still appear in the trip list. A flight should show its number on its own. A car should be headed by its kind, the same car-details title the dialog uses, and its details button should still open a dialog that shows the destination. Travellers should see every booked journey even when the backend leaves fields out.

The trip tab builds a row for each record in the "journeys" backend collection. The fixtures the existing tests rely on probably fill in every field. That means a flight with no airline name or arrival info, or a car with no start time, has never been exercised. The row binding or the details dialog probably either drops such an entry or depends on a field that is absent. I need to check how the list adapter formats the flight header and the car type title. I also need to check whether a null airline or start time gets concatenated into a string or parsed into a time.

In the test I want two sparse records, both on pageNo "1". The first is a type 1 flight carrying only departureDate, the two airports and flightNo MU5101. The second is a type 4 car carrying orderType, carType, startAddress and endAddress. After logging in as zhangsan and tapping cp_common_rdoBtn_trip, I wait up to 8000 ms until the RecyclerView texts contain the car's start address. That confirms the list rendered both records instead of failing on the first sparse one.

The test then checks three things. First, "MU5101" appears by itself in the list. Second, the car row's common_trip_tv_type reads dialog_common_trip_details_title_car. I find the row by walking up from the start-address TextView to the RecyclerView's direct child, so the lookup stays inside that row. Third, clicking common_trip_flight_hotel_tv_btn opens a dialog, via ShadowDialog's latest dialog, that contains "国贸". The fix itself should make the formatting tolerate missing parts rather than filter those journeys out. Hiding them is the current behaviour the task wants to end.